The web helper leaves some callbacks unanswered. With no configured web view client, a certificate error is never answered. A bridge prompt with an unsupported processor never gets a reply. A pending resume can also be delivered again on later page finishes. Every path should answer exactly once.

Three paths in the web helper leave things hanging. In onPageFinished, resumeWithoutAppear triggers insertContainerResumeEvent but is never cleared. So every later page finish probably fires the viewDidAppear-style event again. Clearing the flag right before the insert makes it one-shot. In onReceivedSslError, super is never called and the handler goes to helperConfig.webViewClient through a safe call. When that client is null, nobody calls proceed or cancel, and the load stalls. Calling handler.cancel() in that case matches the platform's default decision.

In the prompt handler, the safe cast to NCJsBridgeProcess yields null when bridgeProcessor is some other type. Then result is never confirmed, and the JS prompt call blocks while true is still returned. Falling back to result.confirm("") through an elvis matches how non-bridge prompts are already answered. Tests should check that a second page finish does not resend the resume event, that a null client cancels the handler, and that a non-NCJsBridgeProcess processor still confirms the result with an empty string.